The helper methods that submit move and copy approval requests have misleading names. `approveItems` actually starts a move approval, and `rejectItems` starts a copy approval. Their callers, `deleteItems` and `duplicateItems` in the copy/move event processor, are misnamed in the same way. These names send readers looking for the wrong behaviour and invite wrong calls. The names should say what each call really does, and behaviour should not change.

In ItemOperatorHelper, `approveItems` calls `ApprovalApi.startMoveItems` and `rejectItems` calls `ApprovalApi.startCopyItems`. Neither one approves or rejects anything; each submits an approval request. The parameters are also vague. `targetPath` is a folder id, because the event processor passes `location.getFolderId()`. `currentId` receives `location.getDepartmentId()`. I'll rename the methods after the API call each one wraps: move approval and copy approval. I'll rename the parameters to a target folder id and a department id. The argument order to the API stays the same, and so do the callback handling and the method signatures apart from the names.

The misnaming goes one layer up as well. ItemCopyMoveEventProcessor has `deleteItems`, which calls the move helper, and `duplicateItems`, which calls the copy helper. CopyMoveActivity calls both from its confirm dialogs. Those names get renamed too, as requests for move and copy approval, and every caller is updated. I'll search the project for any other callers. A useful test checks that each renamed method reaches the matching ApprovalApi endpoint with the folder and department ids in the right order.